The compare adapters use a bare -3 as the view type for the plain compare row. It shows up both where the type is chosen and where the view holder is created. The magic number hides what the type means and risks drift between the two sides. Use a named item type throughout instead, so the intent reads clearly and stays consistent.

In PlayerDataInMatchAdapter, onCreateItemViewHolder checks viewType == -3 and inflates recycleview_playermatchdata_compare_item. The method that picks the item type returns -3 as its final fallback, after the card branch that returns TYPE_ITEM_CARD. The same literal appears in LiveTimeTriggerAdapter, MatchDataAdapter, MatchPlayerDataAdapter and LiveMatchCompareAdapter. Each compares against it and returns it in its fallback paths. The named types like TYPE_ITEM_CARD and VIEW_TYPE_CORNER already exist, so the plain row is the odd one out.

I'll replace every -3 with TYPE_ITEM, both in the holder-creation check and in the returns, and update the comment here. TYPE_ITEM probably comes from the sectioned base adapter. I still need to confirm it is visible in every adapter. Its numeric value must not collide with TYPE_ITEM_CARD, the corner types or the header and footer types. If it did, RecyclerView would reuse the wrong holders. A test should show that a plain row, and each fallback path, still resolves to the compare-item layout.